Activities across the app use several overlapping helpers for the same jobs. Dialogs come from both AlertDialogBuilder and AlertDialogBuilder2. Toasts go through several ProductToastNotifier entry points: showToast, showErrorText and showErrorRes. The keyboard is shown or hidden through KeyboardUtil, KeyboardHelper or an unqualified hideKeyboard call. This makes call sites inconsistent and the duplicates hard to retire. Each activity, including the refund account management screen, should use one dialog builder, one toast entry point and one keyboard utility. The behaviour users see should not change.

In the refund account screen, the bank-number field's IME_ACTION_NEXT handler opens the bank picker by calling performClick, then calls a bare hideKeyboard(this@RefundAccountManageActivity, this). The error handler has three branches that matter here. A forbidden resource builds an AlertDialogBuilder2 whose OK button calls finish(). An HsmoaApiException goes to ProductToastNotifier.showErrorText with cause.description, falling back to R.string.api_error. Any other error goes to showErrorRes with R.string.api_error. The file already imports AlertDialogBuilder, so it pulls in both builders at once.

I want every call site on a single helper set. The keyboard calls go to KeyboardUtils.hideKeyboard, imported explicitly, so which hideKeyboard is meant is no longer unclear. The forbidden dialog moves to AlertDialogBuilder, and the AlertDialogBuilder2 import goes away. Both toast branches use one overloaded ProductToastNotifier.show, which takes either a String or a string resource id. I could keep thin wrappers such as showErrorText for compatibility, but that leaves the duplication in place. Instead I rename the calls directly in each activity: AccountSwitchChangeIdActivity, SearchActivity, ForgotEmailActivity and others. In ForgotEmailActivity the builder2-only setButton becomes setPositiveButton.

There are a few edge cases. AlertDialogBuilder has to accept a lambda in setPositiveButton, and it must still honour setCancelable(false) and show(15.dp) the way builder2 did; I still need to check that. The show overload has to resolve correctly when description is null and the fallback is a String from getString. Tests should confirm three things. The forbidden dialog still finishes the activity when OK is pressed. API errors toast the description, or the generic message when there is none. The IME next action still opens the bank picker and hides the keyboard.